When the app language changes, the "My Location", "Following", "For You" and "Headlines" categories keep their old names while the other categories are renamed. Categories created without an explicit selection also start out selected. All category names should follow the current language, and new categories should start unselected.

The static refresh routine in `Category` resets names through `AppUtils.getResourceString` for society, education, latest and others. It never touches `myLocation`, `following`, `forYou` or `headlines`, so those four keep whatever name they got at construction. I will add them to the same routine with `R.string.my_location`, `R.string.following`, `R.string.for_you` and `R.string.headlines`, and keep the pattern the other categories use. I still need to confirm that those string resources exist in every locale.

The constructor that takes a `defaults` bitmask sets `selectedValue` to `(defaults & 8) != 0`. So when the caller leaves out the selection argument, the category starts selected, which is the reverse of the intended default. Setting the default to false fixes this. Callers that pass a selection explicitly probably go through another constructor, but I will check that. Tests should check two things: after a refresh, the four categories carry the localized names, and a category built with the default selection reports unselected.